The API interfaces are declared with a home-grown annotation set (GetRequest, PathParam, QueryParam, HeaderParam and friends) and return a type named `l` whose meaning is unclear. They do not line up with the Retrofit and RxJava setup the networking layer is moving to, so the standard client cannot build them and every reader has to guess what `l` is. All endpoints should be declared with Retrofit's own annotations and return RxJava `Observable`s. Each one must still hit the same path, with the same query values and headers, and produce the same result types.

Right now FensaTroApi marks each endpoint with annotations from app.annotations: GetRequest for the relative URL, and PathParam, QueryParam and HeaderParam on the parameters. Every method returns `l<...>` imported from io.reactivex, and what that type is is unclear from the name alone. It extends UserPreferencesApi, which uses the same scheme: PostRequest, HeaderParam, BodyParam, and a ResponseBody from an `http` package. SsoApi also returns `l<...>` and takes ResponseBody from a `web` package, though its annotations already carry Retrofit-style names.

The root problem is that these annotations are not the ones Retrofit reads. If the interfaces are handed to a Retrofit instance with an RxJava2 call adapter, it probably rejects every method because no HTTP method annotation is found. The return type also has to be something the call adapter recognises. The fix is to declare everything in Retrofit's vocabulary: GET or POST for the URL, Path, Query, Header and Body on the parameters, `Observable` as the wrapper, and okhttp3's ResponseBody for raw replies. I could keep the custom annotations and write a translation layer, but that is a second annotation system for no gain. Retrofit's names map one to one onto what is here, so I am renaming rather than adapting.

The parent interface has to be done at the same time. Retrofit validates every method on the interface it creates, including inherited ones, when each is first called. If updatePreferences still carried PostRequest and BodyParam, calling it through FensaTroApi would fail even after its own methods were converted. SsoApi and the interceptor that sets its headers are moving to okhttp3 types as well, so the whole stack meets on one HTTP library. Once this is done I still need to look at where these interfaces are created and subscribed to, and at anything else that references `l` or app.annotations.

A few endpoints need care so their behaviour does not drift. getMetaconfiguration keeps its query string inside the relative URL. Retrofit accepts a static query there, so every call still asks for the android channel. getContent sends its path as a query parameter, not as a path segment. Retrofit URL-encodes query values, so I should confirm the server accepts the encoded form when the value contains slashes. Path values are encoded too, so an id with a reserved character would be escaped. For the numeric-looking ids here that should not matter, but it is worth knowing. getProfile places the token in Authorization exactly as the caller passes it, with no scheme prefix added. getSingleFixture and getFixture hit different paths and return different types, Match and FixtureListFeed, and the rename must not swap them.

I am deliberately leaving the layout quirks alone. The missing space before getLatestNews and the odd indentation on getSingleFixture are cosmetic. Touching them would only add noise to a change that should read as a straight annotation and type swap. The endpoint paths, parameter names and element types stay exactly as they are.

A test should build the interface through Retrofit with the RxJava2 adapter against a mock server. With eager validation enabled, creation must not throw, which proves every inherited and declared method is valid. Then it should call each method and assert the recorded request. getSingleFixture("5") must go to api/v2/fixture/single/5. getContent must send the path as a query parameter. getMetaconfiguration must carry channel=android. getProfile must send the given token verbatim in Authorization. updatePreferences must POST the serialised preferences body. One subscription per call should confirm that the `Observable` emits the parsed entity.